Several GameState accessors have names that do not describe what their values are used for. getMinGap and getMaxGap actually supply the bonus points shown for double and triple kills. getCeilingHeight and getFloorHeight actually supply the flyer launch speed and the single-shot projectile speed. Callers read confusingly as a result, and the misleading names invite misuse. Rename them to match their real purpose without changing any values or behaviour.

Today getMinGap returns level * 40 / 10 + 40 and getMaxGap returns level * 60 / 10 + 60. The callers I'm touching are FloatingTextManager, which uses them as the "+N" labels for the primary and secondary point popups. So these are bonus amounts, not gaps. getCeilingHeight ramps from 550 to 700 over the first 120 distance. Flyer.launch uses it as a force multiplying cos and sin of the angle. getFloorHeight ramps from 475 to 550 the same way, and ShooterFireListener passes it as the speed argument to projectile.launch in a variable oddly called startY. I'll rename them to getDoubleKillBonus, getTripleKillBonus, getFlyerSpeed and getShotSpeed.

I'll also clean up the surrounding comments and local names in Flyer and the two shooter listeners, so they say "speed" and "shot speed" instead of "force", "ceiling height", "floor height" or "startY". I'm renaming rather than adding aliases so the misleading names don't linger. Other callers of the old names probably exist elsewhere and still need a search, because the build will break on any I miss.

While I'm in GameState, I'll write the two scroll-speed divisions as / 3f instead of / (float) 3. That is the same float division with the same Math.round result. A test should pin down unchanged values: 52 and 78 at level 3, and 625 for the flyer speed at distance 60.